Tapping "share" in the settings screen goes through the global router to a separate share screen. It should instead open the app's bottom share sheet on top of settings, so sharing matches the rest of the app and the user never leaves the settings page.

Right now the R.id.layout_share branch of the click handler in SettingActivity calls Router.INSTANCE.openShare(), which routes away from settings. The app already has a bottom share dialog in com.bridato.banavideo.dialog, so I can show BottomShareDialog on the activity's support fragment manager with the tag "share". The other branches of the handler stay as they are. I am showing the dialog directly rather than keeping the router hop, because the sheet belongs over the current screen and the activity already extends BaseActivity, which gives it getSupportFragmentManager().

The dialog takes two arguments. From settings there is no specific item being shared, so I pass null for the first and an empty callback for the second. I still need to check that BottomShareDialog copes with a null first argument and falls back to sharing the app itself. I should also look for other callers of openShare and decide whether that route remains in use. A test should pin down that tapping the share row shows a dialog tagged "share" and does not start a new activity.